The status update dialog's banner ad uses an unclear size value, `AdSize.a`, so the ad setup is hard to read and depends on an opaque field. It should ask for the standard banner size explicitly, so the ad displays correctly and the code stays readable.

Right now `loadAd` in `StatusUpdateDialog` builds an `AdView` with the activity, `AdSize.a` and the publisher id. It gives the view fill-parent width and wrap-content height, pins it to the parent bottom, and adds it to the `status_update_content` layout. `AdSize.a` is an unclear name. It probably means the standard banner, but nothing in the code says so, and a later ad library may not keep that field. I'll pass `AdSize.BANNER` instead, which states what is wanted. The layout params, alignment and ad unit id stay the same.

Other call sites that build an `AdView` with the same unclear size probably need the same fix, and I still need to check them. The ad library on the build path also needs a look, to confirm it exposes `BANNER`. A quick manual check should confirm that the dialog still shows a banner-sized ad at the bottom without breaking the content above it.